ChatMessageDispatcher stores message state changes by calling saveChatMsg on DatabaseHelper2's buddyOps field. That is odd, because chat message persistence has nothing to do with buddy operations. ChatMsgManager's save method is being renamed, and the database helper is getting clearer DAO-style names. The dispatcher should persist chat messages through an access path named for chat messages. Behaviour stays the same: state 3 is saved, and the state-changed event fires after the save.

The dispatcher reaches the chat message store through DatabaseHelper2.getInstance().buddyOps.saveChatMsg at four places. Three are non-buddy or else branches: they set state 3, save, and then call ChatMessageManager.saveMessage only when fake is false. The fourth covers an existing message that was not sent. It sets state 3, saves, and only then fires ChatEvents' chat-msg-state-changed event, so listeners read the updated row. ChatMsgManager's saveChatMsg is being renamed to save. DatabaseHelper2 is gaining a chatDao field that points at the same buddyOps instance, and with saveChatMsg renamed every call site has to move. I route all four through chatDao.save rather than keep going through buddyOps. buddyOps still exists, but reaching chat persistence through a buddy-named field is exactly the confusion I want gone. Because chatDao is initialised from buddyOps, this is the same object, with no change in behaviour.

The order matters at each site and has to stay as it is: setState(3) comes before the save, and the event fires after it. The return value of save is still ignored, as before. ChatFailedStoreTask needs the same treatment, and the wording in SaveChatMsgTask should match. A test should check that the saved row carries state 3, that a listener on the state-changed event sees the persisted state, and that ChatMessageManager.saveMessage is skipped when fake is true.